Editing a task that already has a Google Calendar event does not change that event. The updated title, times and timezone never reach the calendar. Saving an edit should overwrite the existing event so the calendar matches the task.

Right now updateEvent fills a ContentValues with the new event fields, including EVENT_TIMEZONE. It then builds updateUri by appending taskCalendar.ID to CalendarContract.Calendars.CONTENT_URI, and it never calls contentResolver.update with it. So the values are thrown away. The URI is also wrong: taskCalendar.ID identifies an event, so an update against the Calendars table would point at a calendar row, not the event. I'll build the URI from CalendarContract.Events.CONTENT_URI and call contentResolver.update(updateUri, values, null, null) before the all-day and notification branches run.

Writing to the calendar provider triggers the lint MissingPermission check, so I'll add @SuppressLint("MissingPermission"). That assumes the caller has already been granted calendar write permission, and I still need to confirm that. The reminder logic that follows probably needs the event id, so I'll keep it in a local eventId. One edge case: a null taskCalendar falls back to id 0L and would update nothing. A test should confirm that after editing, the row in Events with that id carries the new values.